Across the storefront activities, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("LoginItemUser", 0), and the same for "AppColorTheme", "LanguageChoices" and "CountrySelection". Anyone reading this has to know or guess that 0 means private mode. A few places add a comment saying so, and most don't. I'd like every one of these calls to say plainly that the preference files are private to the app, in a way that reads the same everywhere. Behaviour must not change: the same files, keys and defaults, and the same data read back.

The cart shipping activity opens four preference files by name, LoginItemUser, AppColorTheme, LanguageChoices and CountrySelection. It does this in syncAgent, in the setup code, in loadCountrySettings and in the code that builds the CartsExtend request URL. Each call passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so these calls are already private. The problem is that the code does not say so. Other activities show the same pattern, and some carry comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to explain the number. That is a sign the literal needs an explanation every time it appears.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE at every call site. I could wrap each file in a small helper or cache the SharedPreferences instances in fields. But that would change the shape of each activity and go beyond the goal of making the mode explicit. Passing the named constant keeps every call the same except for the one argument.

Because the constant's value equals 0, nothing at runtime changes. The same files are opened, the same keys are read, and the same defaults apply: the string "null", or "en" for language. The code that compares against the "null" text keeps working exactly as before. I need to make sure Context is imported in each file I touch. These activities probably already reference Context, since they use a context field and pass it to LoginPage and LocaleHelper, but I should confirm the import compiles in each one. The existing comments that spell out "mode 0" will now repeat what the constant already says. I'll leave them for now, but they are worth tidying up. Any other files that open these preference names with 0 should be changed in the same pass, so the convention is the same everywhere. A grep for getSharedPreferences calls with a second argument of 0 should find them.

There is little for a behavioural test to check, because the compiled value is the same. The useful check is a compile of the whole project, and then a grep that confirms no getSharedPreferences call still passes a bare numeric mode. If a test is wanted, it could write a value into LoginItemUser under the key "agent" and confirm the activity reads it back, which shows the file name and mode still point to the same storage.